When tracks change quickly, the playback notification sometimes ends up showing the cover art of a previous track. An image load that finishes late overwrites the notification's large icon. The notification should always show the art of the track currently playing.

Right now, each notification refresh builds and posts the notification. It then calls ImageLoadUtil.getImageBitmap for AudioHelper.getNowPlaying().contentTitleImg. The callback's onResourceReady sets the large icon on the shared builder, rebuilds, and notifies. onLoadFailed does the same with a decoded fallback resource. Nothing ties a callback to the refresh that started it. If the user skips several tracks, an earlier, slower load can complete after a later one and put stale art on the notification. A failure for an old track can do the same with the placeholder.

I'll keep a counter field in the helper. Each refresh increments it and captures the value before starting the load. Both callbacks return early unless their captured value still equals the current counter. This is simpler than tracking and cancelling Glide targets, and it doesn't depend on what ImageLoadUtil exposes. Callbacks probably arrive on the main thread, so a plain Int should be fine, but that's worth confirming. A test should fire two refreshes, complete the first load last, and check that only the second track's bitmap reaches the notification, including when the stale callback is a failure.